The AccountComponents helper object carries a small wrapper that only forwards spacing values to Compose's spacedBy arrangement. That extra indirection clutters the shared helpers and hides what the settings, account and encryption-notice layouts actually use. Those layouts should build their spacing directly, with unchanged spacing and behaviour.

Right now the settings panel's "Uploads from this phone" row, the account screen's hint row and the encryption notice column all go through AccountComponents.spacedBy, passing 12, 4 and 8 dp respectively. That helper just calls Arrangement.spacedBy with the float turned into dp, and its comment says the real name is mangled. So it is a one-line pass-through that lives only to reach a function these callers cannot name directly. I'd rather each call site build the arrangement itself, as a SpacedArrangement with the same spacing, the rtl-mirror flag set to true and no alignment. I think that matches what spacedBy returns, but the constructor still needs a check.

Once every caller is gone, I can delete the helper and the now-unused Arrangement import from AccountComponents. Before removing it, I still need to search the project for any other callers. The measure-policy calls keep the same alignment and flag arguments, so only the arrangement object changes. A UI test should check that the gaps in these rows and the column stay 12, 4 and 8 dp.